Item frames placed on inventories next to a storage network do nothing today. Players want to label a chest or barrel with an item frame so that the network treats it as the preferred place for that item. They also want to see, when they look at such an inventory, whether the label is in effect. A block filter set on the same inventory should still win over any frame label, and the player should be told that the filter is overriding the frame.

When the connector rebuilds its inventory list, it asks each scanned inventory for its access again. That way a block filter added or removed since the last scan takes effect. Each result goes straight into `own`, with nothing that looks at frames around the block. The natural place to apply frame labels is this same pass, where each `IInventoryAccess` is already in hand with its position. I'll wrap each access with the frame labels for its block instead of doing it later in the merged view. Doing it later would lose the per-position link and would also apply to the linked connectors' inventories, which build their own lists.

A block filter has to override labels. So when `getAccess` returns a `PlatformFilteredInventoryAccess`, I keep it as is and record the position as overridden. Every other access goes through the frame-label wrapper. The overridden positions are then reported once per rebuild, so the status the client shows (boxes and HUD lines under the crosshair) can say a filter is beating the frames. This probably has to replace the old set rather than add to it, so a filter that is later removed stops showing as overriding. The client needs a matching receiver and must clear its state when the player logs out. Tests should check three things. An inventory with a frame prefers the framed item. A filtered inventory ignores its frames and shows up as overridden. Removing the filter brings the labels back on the next rebuild.